Several types in the codebase carry numbered placeholder names such as ChangeListener4, Callback4, Dialog3 and RepositoryProvider2. These names say nothing about what the type is for, which makes the code hard to read and navigate. Give them descriptive names across the codebase without changing any behaviour.

In this file, Subscription keeps a listener typed as ChangeListener4. It stores it through setListener under the object's lock, and notifyListener copies it into a local inside a synchronized block. The block returns early if the listener is null or the subscription is disposed. The name ChangeListener4 hides what the interface is for. Here it is the callback a subscription fires, so I am renaming it to SubscriptionListener. The rename is purely a type change: the field, the setter's parameter and the local in notifyListener all switch to the new name. The locking and the null/disposed check stay as they are.

I am doing a whole-project rename, not adding an alias or a subinterface. An alias would leave two names for one type. Everything that implements or refers to the old name has to move together, for example NotificationStatusBar, which implements it. Other numbered types are renamed in the same sweep: ActionRegistry5, ChangeEntry2, Callback4, LabelProvider4, ModelNode2, Dialog3, ProgressListener2, Project2, ValueNode2 and RepositoryProvider2. Not every numbered type is covered yet: TaskRunner2, for one, keeps its name, so a search for other numbered names and any leftover references is still needed. No new tests are required. A clean compile plus the existing tests of subscription notification should confirm that behaviour is unchanged.